Gensee replay in the VOD proxy asks the player to play the live id from the init param, not the id that VodSite returns in onVodObject. Those two ids can differ, so playback can fail or fetch the wrong recording. Playback should use the id that the lookup resolved.

Today prepare() in GenseeVodProxy calls vodPlayer.play with videoResource.getInitParam().getLiveId(). The only caller is onVodObject, which receives the resolved id as vodObject, logs it, and then drops it. The liveId we put into InitParam is the request key for VodSite. What VodSite hands back is the id that VODPlayer can actually play. Nothing guarantees the two are the same string. So prepare() probably passes an id the player cannot resolve, or one that points at the wrong recording.

I'll keep the id from the callback in a vodId field on the proxy and have prepare() play that. I could pass it as a parameter, but prepare() is an override with no arguments. I could also overwrite the init param's liveId, but that value is the lookup key and should stay as it is. A field set right before prepare() runs is the smallest fix.

GenseePlayBack has the same confusion, so it needs matching handling. It should keep a separate playVodId taken from the handler message and leave its own vodId for saving progress.

A test should check two things. First, play() receives the onVodObject value even when it differs from the liveId. Second, nothing plays before the callback arrives.